The camera live broadcast screen never publishes anything. Going Live only reports that broadcasting is unavailable. The mute and camera-switch controls only keep local flags. Going Live should hand the stream URL and the chosen settings to a real camera broadcaster and show its answer as the status, so users can actually stream.

Today LiveBroadcastActivity's toggle only logs and sets start_broadcast_unavailable. Mute and front-camera are private booleans, and resolutions come from a local camera-characteristics query. I am moving all of that behind a CameraBroadcaster built with the activity and the preview surface view. Toggle stops the broadcaster if it is live and resets the status to offline. Otherwise the status text is whatever start(streamUrl, resolution) returns. This avoids adding new string resources for each outcome, because the broadcaster's message is the status. Mute, switch camera and resolutions delegate to it. onDestroy stops it, guarded with isInitialized in case onCreate finished early.

In the existing launch test, the device has no camera. After clicking toggle_broadcasting, the test should pin the exact status "No camera on this device: nothing is published to 127.0.0.1:1935." That proves the URL reaches the broadcaster and its answer lands in stream_live_status.